The TapTap ad plugin crashes on a null rewarded video in two cases. One is preloading after initComponents returned early because of low priority while the inst priority is above 1. The other is calling isVideoAdAvaliable, showVideoAd or the delayed load after onActivityDestroy. These calls should quietly do nothing or report "not ready" instead of throwing.

Today preloadAd returns early only when both the inst and the video priority are 1 or below. It never looks at isComponentsInitialized, so a low-priority early return from initComponents followed by an inst priority above 1 still reaches rewardedVideo and dereferences null. The delayed runnable checks only the appid before it calls rewardedVideo.load(), so a destroy inside that 5 second window throws. onActivityDestroy nulls rewardedVideo but leaves isComponentsInitialized true, so later availability or show calls dereference null. I'll make isComponentsInitialized the single source of truth. Destroy sets it to false, and both preloadAd and the delayed runnable bail out when it is false. I prefer this to scattering null checks on rewardedVideo because the flag already guards the other entry points, so they start behaving right once destroy clears it. I still need to check that isVideoAdAvaliable and showVideoAd actually consult it.

The tests should pin down two things. First, the low-priority case with an inst priority of 5 adds no events on preload. Second, after a load, a reloadAd and then a destroy, isVideoAdAvaliable is false and a later show reports "showFailed fail not ready", with only one retrieve request. TestSupport must also clear the inst priority property so it doesn't leak between tests.